The AgreementService endpoints currently declare return types of `zd.m_2<...>` and `mk.o_2`, names that say nothing about what they are. They should return a plain RxJava 3 single result, with `Unit` as the empty payload, like the other web API services and repositories. Callers can then read and use the contract directly.

Right now `fetchDocuments` returns `zd.m_2<List<MobileDocumentResponse>>`, and `agreeWithTerms`, which posts `ids[]`, returns `zd.m_2<mk.o_2>`. What those two types mean is unclear from the names. The way they are used suggests a one-shot async result and an empty body, so I'm mapping them to RxJava 3 `Single` and `kotlin.Unit`. `AgreementRepository` is also moving to `Single<Unit>` and `Single<List<Document>>`, and the service should match it so the repository implementation needs no adapting. I'm choosing `Single` over `Completable` for the empty responses because the sibling services (PriceTarget, Lending, Withdraw, Account, Address, VirtualBankAccount) all use `Single<Unit>`. Staying consistent keeps callers uniform.

For this to work, the Retrofit builder probably needs an RxJava 3 call adapter registered, and a converter that turns an empty body into `Unit`. I still need to look at both. A test should check that `agreeWithTerms` sends repeated `ids[]` query parameters and emits `Unit` when the response is successful but empty.